The view holder constructors in our adapters are padded with throwaway locals: each binding and each child view is first put in a temporary such as textView2 or linearLayout, checked, then copied into its field. This makes them long and hard to scan. Every view holder should assign its fields straight from the binding and keep the same null checks, messages and behaviour.

Today the ProjectSeekViewHolder constructor calls ProjectProgressBinding.bind(view) and stores the result in a local. It runs Intrinsics.checkNotNullExpressionValue on that local and then copies it into this.binding. The same three steps repeat for projectNameText, progressBar and progressText, which end up in nameView, seekBar and progressView. Nothing is wrong at runtime. The locals just add an extra line for every field and hide which field each view feeds. Some reads come from the local binding and some from this.binding, which adds to the noise.

I'll assign each field directly from this.binding and then run the null check on the field itself. Each check keeps its existing message string, even where a message names a different identifier than the property it checks, such as "binding.tvProjectName" for projectNameText. Each check now comes after its field is assigned instead of before, but a null still fails at the same point. maxProgress stays 100, and its comment about a shared budget stays too. The same cleanup applies to ProjectListAdapter, ChildAttendanceAdapter, AttendanceHeaderAdapter and DayLogAdapter. A test should confirm that each holder's getters return the matching binding views.